The compose lambda class MultiVariantComposeLambda, and similar classes across the app, still refer to Compose types by unclear names. These are `runtime.Composer`, `androidx.compose.ui.d_2` and `androidx.compose.ui.d_2.a_2`, and they do not match the real Compose API. As a result the code is hard to read, it does not line up with the signatures that other files in the app are moving to, and callers like `BookingComposables.BookingCard` and `Level2.Render` cannot be checked against the real types. The goal is for these classes to use the standard Compose types, Composer, Modifier and Modifier.Companion, with no change in behaviour.

MultiVariantComposeLambda is a Function2 that switches on `variant`. Variant 0 keeps a modifier companion, a Booking, an enabled flag and an onClick. Its invoke casts `first` back to the companion type and calls `BookingComposables.BookingCard`. Variant 1 keeps a ButtonMapper, a modifier and a DistributionBox, and calls `Level2.Render`. Both variants pass flags built with `Dimens.updateChangedFlags(this.changed | 1)`. Everything here is typed against `runtime.Composer`, `androidx.compose.ui.d_2` and its nested `a_2`. Those names are unclear and do not match what the rest of the app is adopting.

The fix is a type rename, not a change in logic. `runtime.Composer` becomes `androidx.compose.runtime.Composer`. `d_2` becomes `androidx.compose.ui.Modifier` and `d_2.a_2` becomes `Modifier.Companion`. This has to be applied in both constructors and in the casts inside invoke, so that the types stay the same from the stored Object field to the call site. I could add an import for Modifier, but I will keep the fully qualified `androidx.compose.ui.Modifier` form. The surrounding code already uses that style, and it keeps the edit small. I won't touch the field layout, the variant numbering or the flag arithmetic.

This cannot be done in this file alone. BookingCard and Render must accept Modifier.Companion and Modifier in these positions, or the casts will not compile against their signatures. Those two signatures still need a look. Sibling classes such as PaymentScreenLambda, ButtonContent, DateRangeContent and CardContent use the same old names, so they need the same rename to stay consistent. The same goes for related names like `V0.m_2`, `p1.A_2` and `u1.c_2`, which map to Composer, Color and Painter.

A test should build each variant and invoke it with a Composer and an Integer. It should then check that variant 0 reaches BookingCard with the same companion, booking, enabled flag and onClick, and that variant 1 reaches Render with the same ButtonMapper, modifier and DistributionBox. The flags should still come from `changed | 1`.